The interstitial adapters still take the config objects as AdPlatConfig2 and AdPlatConfig3. Those names say nothing about what the objects hold, which makes the adapter code hard to read. The constructor of GdtInterstitialVideoAdapter and the other interstitial adapters should take the config types under names that say what they are.

GdtInterstitialVideoAdapter extends InterstitialPlatformBase. Its constructor imports com.jh.config.AdPlatConfig2 and AdPlatConfig3 and passes both straight to super together with the AdPlatListener. The config classes are being renamed across the project. The per-platform interstitial config becomes InterstitialConfig, and the distribution config becomes AdPlatDistribConfig. Any adapter that still refers to the old names will stop compiling, so this file needs its imports and constructor signature changed to the new types. I am keeping the parameter names adPlatConfig2 and adPlatConfig3 and the super call exactly as they are. That keeps the change to the types only and leaves behaviour untouched. Renaming the parameters would add noise and could be done separately.

InterstitialPlatformBase's constructor must accept InterstitialConfig and AdPlatDistribConfig in that order. I still need to check that. Whatever code builds these adapters, probably by reflection or by a factory, has to be checked against the new signature too. There is no behaviour to test beyond a clean build, plus checking that creating the adapter still works.